Fragments pass hard-coded integers (8 and 12) as the data-binding variable ids for the fragment and view model. These numbers are fragile: any change to the layouts' variables can reorder the generated ids, and bindings would then silently fail. The ids should track the generated binding variables automatically.

Right now SelectSubAgentFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably uses these to set the fragment and view-model variables on the layout binding. These are positions in the data-binding-generated id class. They are ordered alphabetically across every variable name in the module's layouts, so adding or renaming a layout variable such as "adapter" or "item" can shift them. If that happens, setVariable either targets the wrong variable or does nothing, with no compile error.

The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. If a variable is renamed, that fails at compile time instead of at runtime. The same literals appear in many fragments, including MainFragment, StockFragment and SalesmanFragment, so I'm replacing them everywhere. Any I miss will stay fragile. A check should confirm that each affected screen still gets its fragment and viewModel bound after a build.